The deck list screen no longer builds against the reworked app layer. The deck model, the presenter callback interfaces, the image store callback, logging, the database access point and the listener registration calls were all renamed or replaced. The fragment still uses the old names, so nothing compiles. It needs to move onto the current APIs and keep behaving the same: opening decks with the same access rules, renaming, visibility toggling, copying, exporting and sharing in the current deck file format, share links, and updating images from the gallery.

The fragment still imports the old deck model and implements the old View interfaces of the delete, stats, update, completion and image presenters, plus the old file manager and image store callbacks. It logs through Logger.tree and reaches the database through dataSource.database(). It registers with attach/detach and casts every presenter's executor to ExecutorService before calling execute. The shared app layer now exposes ModuleEntity, View2 variants, DeckExporter.ExportCallback, ImageStore.ImageStoreCallback, addListener/removeListener, DatabaseProvider and Timber. This file is the part that has not caught up.

I'll import ModuleEntity under the alias Deck. That way the many Deck-typed overrides keep their signatures. The task classes get the same treatment: UpdateImageTask, UpdateCompletedTask and NorsaRenTask are imported under the old local names, so the call sites stay readable. A full rename through the file would be noisier and gain nothing. The SearchFragment now iterates the adapter snapshot as Object and casts each item to ModuleEntity. That suggests the adapter item type is loose, and the ForwardingFunction cast here is still needed. Every DAO lookup goes through DatabaseProvider.getInstance(requireContext()).database. The executor casts come out, because execute can probably be called on the executor type directly now. The ExecutorService import then looks unused and can probably be dropped.

Several overrides follow the new callback names. openDeck becomes onDeckClicked, onSaveImageSuccess becomes onImageSaved, and onCancelled becomes showDeleted. onActivityResult becomes onActivityResultReceived, and it still calls super. The user field becomes currentUser. The LiveDataLoader now comes from useCases.deckListLoader instead of an activity-scoped ViewModelProvider. DeckViewModel's selectDeck becomes saveState, which matches what SearchFragment calls. The header is hidden with visibility = GONE, and the root is rootView. On the view, the load state listener field is now helper, the search click and query listeners become ClickDispatcher and SearchQueryListener, and fragment pushes go through pushFragment. Export shares now carry FileType.LXP.mime for Telegram and general shares.

The field mapping needs the most care. On ModuleEntity, the deck's display name appears to be collection and the collection name appears to be title. The rename dialog, showInfo and the share link change accordingly. In the share link, title goes into the collection parameter and collection goes into the deck parameter. Both still go through URLEncoder with FileUtils.charsetName. The access check becomes user.level >= deck.count, or isContributor()/isPro() with deck.subtitle == user.email. The && still binds tighter than ||. The Pro Reader message now keys off isContributor(). Before I trust this mapping, I still need to check it against the model and the account class. onImageSaved changes too: it now passes deckId to the image task instead of i. The store is started with 1 as its second argument, so i is probably that request code and not a deck id. deckId is the pending deck restored from savedInstanceState, so a gallery result that arrives after recreation still targets the right deck.

Edge cases stay as they are. With no user, only the Timber warning is logged. Unknown export channels are ignored after loading clears. A non-OK activity result still shows an error. The rename task captures the id at submit time. onStart and onStop must register and unregister the same listener instance through view.helper, and the same eight listeners on both sides.

A test should check several things. After picking a gallery image, the image update targets the pending deck's id. The share link encodes the two names into the right query parameters, for example "My Deck" becoming "My+Deck". A deck opens for a high-level user and for an owning contributor or pro, and is refused otherwise with the Pro Reader message. Each listener added in onStart is removed in onStop.